In the new-partner popup, checking the Client box and then unchecking it still leaves the client type recorded in the partner's gru_binar value. A partner saved as supplier only should carry only the supplier type, so that listings and filters by partner type stay correct.

Today the popup seems to build gru_binar from the checkbox events rather than from the boxes' final state. A tick that is later undone therefore probably stays in the stored value. The existing test never touches rbtnClient, so it cannot catch this. It only checks rbtnFurnizor and expects the column to read "1". I prefer computing gru_binar once at cmdAccept from the current isChecked() of each type box. Patching the uncheck path would still leave other toggle orders fragile.

After the fix, the same supplier-only partner is expected to be stored as "10", not "1". That probably means every type now gets a fixed position in the value. I need to confirm that whatever reads gru_binar elsewhere parses that form. The test should check Client and then uncheck it, check Furnizor, accept, and then assert that both dialogs close and the full stored row for "00003" matches.